The messages screen mediator no longer compiles against the current messages view and controller. Their accessors have changed: the user id, photo URL, provider name and sending-message state are now reached differently. The mediator needs updating so the screen builds again and keeps the same behaviour: the user id and the optional photo and name are set after inflation, and the sending flag is cleared after a reply succeeds or fails.

Right now onPostInflateView reads controller.userId as a property. It pushes the optional provider photo and name through setPhotoUrl and setProviderName, and only when they are non-null. The reply pipeline clears the sending state by assigning viewLayer.isSendingMessage = false, both in doOnError before retry() and in the success callback. The view and controller around it have probably been reshaped: the view is now public with settable photoUrl and providerName properties, it exposes the sending state through an explicit setIsSendingMessage function, and the controller offers a getUserId() function instead of a property. The mediator's calls no longer resolve, so the module fails to build.

I keep the logic exactly as it is and change only the access style. The user id comes from getUserId(). Photo and name become property assignments, still inside the existing null checks so absent extras stay unset. Both places that clear the sending flag call setIsSendingMessage(false), so the error-then-retry path and the success path still reset it. I'm not wrapping things in helpers, because the member names should match what the classes now declare. Sibling mediators and controllers need the same kind of alignment, such as the bindTo call form and List return types. A test should check that the sending flag clears on both failure and success, and that the photo and name are only set when the extras are present.